In the eraser routine, the list handed back as the first part of the erase result is named `kept`. It actually holds strokes that were erased entirely or split into pieces. The name should say what the list holds, so callers and reviewers are not misled, and behaviour should not change.

Right now the loop over `strokes` puts a stroke into `kept` in two cases. The first is when `splitStrokeByEraser` returns no pieces, meaning the stroke is fully erased. The second is when the pieces differ from the original, and then the pieces also go into `added`. A stroke the eraser missed, with one piece whose `samples` equal the original's, goes into neither list. So `kept` really holds the originals that must be dropped, and the name says the opposite. That inversion is easy to trip over when wiring up the result or adding undo. I am renaming it to `removed` and passing it to `EraseResult` in the same position. The logic stays as it is. Any caller that reads this result probably still deserves a look, to confirm it already treats the first list as the strokes to remove.

The related cleanups in the brushes and ruler geometry are also renames only. A test should show that an untouched stroke appears in neither list. A fully erased stroke should appear only in the removed list. A split stroke should be in the removed list, with its pieces in `added`.